After a user finishes a rewarded ad on a latest-episodes item, the episode should start playing exactly as it does from the other ad paths. Today the rewarded-ad completion path cannot reach the view holder's playback steps, so the reward leads nowhere.

The `ConfigKeys` view holder already has the two post-ad playback steps. `onLoadSerie(episode, position)` handles series, and `onLoadAnime(episode)` calls `startPlayer` with `episode.getLink()`. The rewarded-ad callback (the `t_2` kind 1 path) probably calls these steps under different names, `handleSerieEpisode` and `handleEpisode`. It also probably reads a `kind` constant next to `FLAG` and `TYPE`, which the holder does not declare. That mismatch is why the reward never turns into playback.

I could rename the existing methods, but other listeners probably still call the `onLoad` names, so that would break them. I also don't want to copy the playback logic, because two copies would drift apart. Instead I'll add thin wrappers that forward to `onLoadSerie` and `onLoadAnime`, passing `position` through unchanged. I'll also declare `kind = 0` alongside `FLAG` and `TYPE`. The callback side still needs a look to confirm it uses these exact names and argument order.

A test should pin down that a kind 1 reward on an anime item starts the player with the same link as `onLoadAnime`. It should also check that a series item reaches `onLoadSerie` with the same position.